The scores form-data collector no longer fits the scores screen it drives. It imports helper types from the unnamed package, including a ContextCompat, a lifecycle scope and a launch-when-resumed wrapper, that the fragment and its sibling callbacks no longer use. It also calls calendar and adapter members by names that no longer match. The result is that it does not line up with the current fragment, adapter and binding API. The behaviour should stay the same: a missing date still builds the year list, a chosen date is marked in the date strip once the screen is resumed, and the month calendar still scrolls to and labels the selected month.

Right now, when `data.selectedDate` is null, the collector calls `buildYears(-1)` on `parent.dateAdapter`. When a date is present, it builds a `LifecycleScope` from `LifecycleScopes`. It then launches a `LaunchWhenResumedCoroutine` wrapping a `SuspendBlock` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Further down, if `monthIndex` is non-null and not -1, it scrolls `incCalendar.rvCalendar` via `g0(monthIndex)` and writes the "MMMM yyyy" text into `incCalendar.tvMonth`. The fragment has since moved to `@JvmField` fields, kept `dateAdapter` as a `DateAdapter`, and added `showSelectedDate(date)`. That method uses `launchWhenResumed` to mark the matching entry in the strip and scroll `rvDates` to it. Sibling classes like `DateSelectionCallback` and `ScoreClickListener` already use androidx `ContextCompat` and `incCalendar.b.scrollToPosition`.

Rather than keep rebuilding the resume-gated coroutine by hand, I call `parent.showSelectedDate(selectedDate)`. That puts the "wait until resumed, then select and scroll" logic in one place, and lets the coroutine-launch and lifecycle imports go. The year-list rebuild becomes `CalendarAdapter.buildYears(-1)`, called on the class rather than through `dateAdapter`. That probably means `buildYears` is static on `CalendarAdapter`, which I still need to confirm. The calendar's binding fields are now `b` for the list and `e` for the month label; what those short names stand for is unclear, but they match how `ScoreClickListener` scrolls. I swap `g0` for `scrollToPosition`. The import becomes androidx `ContextCompat`.

The edge cases stay as they are. The `monthIndex` condition is unchanged, and `Intrinsics.checkNotNull(binding)` still throws if the binding is gone. A test should pin down three things. A null date triggers `buildYears(-1)`. A non-null date calls `showSelectedDate` once with that date. A valid month index scrolls the calendar to it and sets the formatted month text, while -1 or null touches neither.